The wrench-inversion packet handler passes a bare literal 2 as the flags argument to sendBlockUpdated, so readers have to remember what that bit means. Readability cleanup: express the flag by its named meaning so intent is clear and the comment matches the code, with no behaviour change.

In the handler, after toggling inversion and marking the block entity changed, the code calls level.sendBlockUpdated(pos, state, state, 2). The comment next to it explains the number as "flag 2" versus "flag 1". The value is correct: it sends the change to clients without the neighbour update, and neighbours are handled later by updateAllNeighbors. But the magic number forces anyone reading it to recall the bit layout of the update flags. I'll replace it with Block.UPDATE_CLIENTS and rewrite the comment in terms of UPDATE_CLIENTS and UPDATE_NEIGHBORS, so the wording and the call agree.

The constant should equal 2, so runtime behaviour is unchanged. I still need to check that Block is imported in this file and add the import if it isn't. This belongs with the other small tidy-ups in the packet classes, such as redundant casts and fully qualified names. A test only needs to confirm that clients still receive the inversion update and that neighbours are still notified.